The parent selection screen used when sending a notice crashes in several cases. Toggling the batch checkbox before the student list has loaded crashes the app. A server response with no body also crashes it. The screen crashes again on confirm if one of the earlier notice-user screens is no longer alive. When loading the students fails, the user just sees an empty list with no explanation. The screen should survive all of these cases, and a load failure should show a short message saying the students could not be loaded.

This screen keeps two adapters, adapterSelectParents for the unselected list and adapterSelectParents2 for the selected one. Both are built only inside the success callback of the student-list request. The batch checkbox listener moves items between unselected_list and selected_list and then calls notifyDataSetChanged on both adapters with no checks. If the user taps the checkbox before the response arrives, or after a failed load, the adapters are still null and the listener throws. I plan to keep the list moves as they are and skip only the notify calls while either adapter is null. The lists themselves are fine to mutate, and the adapters are built from unselected_list and selected_list when the response comes in.

In the success callback, response.body().getResult() is dereferenced directly. A successful HTTP call can still carry a null body. I'll guard only the assignment. If the body is null, unselected_list keeps its current value, and the adapters are still created and attached. That way the later notify calls have real objects to work on, and the screen shows whatever list it already had instead of crashing. I should check that unselected_list is initialised where it is declared. If it isn't, the adapter would be built over null, and that is worth confirming.

The failure callback already reveals ll_main and hides the progress bar. The user then sees an empty list with no reason given. A short Toast, "Unable to load students", is the smallest useful fix, so I'll add it and import Toast.

On confirm, the screen finishes itself and then calls finish on the static fa fields of ActivitySelectNoticeUser and ActivitySelectSomeNoticeUser. These are probably set only when those activities were actually opened, so on some paths one of them is null. I'll null-check each field separately so that one missing screen doesn't stop the other from closing.

Tests should cover four things:
- Toggling the checkbox before data loads does not crash.
- A success response with a null body leaves the screen usable.
- A failed request shows the toast.
- Confirming with either or both fa fields null still opens ActivitySendNotice.